The material inventory list screen, which shows both inventory check records and saved templates, is wired to the wrong backend calls. The list model's method names no longer match what the presenter and the contract use, and each method forwards to an API call for a different purpose. Check records should come from the check-log list, templates from the goods and material template lists, and deleting a template should delete it on the server. Until this is fixed, users see the wrong data or the screen fails outright.

Today MaterialInventoryListModel has four thin wrappers, and each forwards its params to an InventoryApiService method of the same name through ErrorFunctionHandle. Those are getInventoryLog, getInventoryLogList, getInventoryLogPage and checkInventoryLogExists. The presenter has been reworked around two flows. loadInventoryLogs pages through check records by type, creator and date range, and calls mModel.getInventoryLog. loadTemplates fills the shared adapter with templates and calls mModel.getInventoryLogList when status is "1", or the other log request otherwise. Delete-by-id now calls mModel.submitInventoryLog. The model doesn't provide that last name at all, and its existing methods point at the wrong endpoints for what the presenter needs.

So the model has to line up with the presenter and the contract. I'm keeping the method names that are already right and changing only what they forward to. getInventoryLog goes to getCheckInventoryLogList, because paged check records are what loadInventoryLogs shows. getInventoryLogList goes to getInventoryGoodsTemplates. The old getInventoryLogPage becomes getInventoryLogHistory and goes to getInventoryMaterialTemplates, and I'm updating its doc comment so the pair it describes stays accurate. checkInventoryLogExists becomes submitInventoryLog and forwards to deleteTemplate. The Boolean is still emitted unchanged, and the caller still interprets it. I'd rather fix the wrapper than rename the presenter calls back, because the presenter and contract already reflect the intended flows, and the sibling MaterialListModel is moving to its real endpoint names in the same way.

One naming wrinkle: submitInventoryLog doesn't describe a template delete well. The presenter calls it with a single "id" entry and treats it as deletion, so what matters here is the endpoint behind it. Whether to rename it later is still open, and I'm keeping the comment about the Boolean accurate for now.

Several other places need to agree. The MaterialInventoryListContract model interface must declare getInventoryLogHistory and submitInventoryLog with the same signatures. I'm keeping HashMap parameters here because the presenter now builds a HashMap for getInventoryLog. InventoryApiService must declare getCheckInventoryLogList, getInventoryGoodsTemplates, getInventoryMaterialTemplates and deleteTemplate, with return types matching what these wrappers emit. That file still needs a look. The non-"1" branch in loadTemplates should probably call getInventoryLogHistory, and I'll check it along with anything else that used the old names.

A test should mock the repository manager and check that each model method reaches exactly the intended service method with the params map passed through unchanged. getInventoryLog should return a single InventoryLogEntity, both template lists should return List<InventoryLogEntity>, and the delete should return its Boolean untouched. At the presenter level, it's worth checking three things. A status of "1" should take the goods-template path. Any other status, including null, should take the other path. The delete should send only the "id" key.